If the user turns on push notifications in the general settings and then dismisses the permission dialog with back or a tap outside it, the toggle stays on even though nothing was enabled. Dismissing the dialog should turn the toggle off, as the cancel button does, so the switch reflects the real state.

In GeneralSettingsFragment, showPushNotificationPermission builds a cancelable AlertDialog whose cancel listener only calls DialogInterface::dismiss. The negative button has its own handler, but back or an outside tap goes through the cancel listener. That listener never touches tbNotifications, so the switch keeps showing checked while the preference stays off. I want the cancel listener to uncheck tbNotifications, the same outcome the cancel button reaches. Making the dialog non-cancelable would also keep the two in step, but it would take away a normal way to back out. Dismissing also happens by itself after cancel, so the explicit dismiss is not needed, and the DialogInterface import goes away.

In SettingsTest I extend the existing push scenario. It clicks the toggle again, cancels the latest ShadowDialog, idles the main looper so the listener runs, then asserts the switch is unchecked and Prefs.isPushNotificationEnabled is false. The device count must still be zero.